Callers that hold this activity-level component accessor can reach the search component, but not the activity-retained component beneath it, which hands out view-model factories. Screens that need those factories have no clean way to get them. Expose the retained component, initialised lazily like the existing one.

Today the accessor lazily builds a SearchProvider under a lock. It casts the application to ComponentProvider to get the AppComponent, then pulls a RetainedComponentHolder from a ViewModelProvider keyed to the activity using a RetainedComponentFactory. It passes holder.component straight into the SearchProvider constructor and keeps no reference of its own. So the retained ConfigModule, which owns the view-model factories, is reachable only inside SearchProvider. Re-fetching the holder from ViewModelProvider elsewhere would spread that setup around.

I'll capture holder.component in a field at the same moment the SearchProvider is built. I'll add a getter that calls e() first to force initialisation and then returns the field. The field is assigned inside the synchronized block before the volatile component write, so any thread that sees component set, including through e(), also sees retained. That lets the field stay non-volatile. A test should check that the getter works before anything else touches the accessor, and that it returns the same instance the SearchProvider was built with. Callers that need view-model factories still need updating to use it.